Several verifiers and filters (ValueVerifier, ValueFilter, ValueChecker) check enum numbers through a helper class named Comparisons, while BooleanHash already answers the same enum-number question. Having two helpers for one check invites drift. The callers should be able to switch to BooleanHash by changing only the class they reference, keeping the check and lookup names they already use. Each check must still return the same answer for every number. Each lookup must still be non-zero exactly when the number is a valid enum value.

BooleanHash centres on isEnumNumber and already exposes thin named wrappers around it, such as inRangeForVerifier17. The callers in com.google.p.a.a.messages, com.google.ag.w.b.filter and app.metrics.proto use Comparisons names: boolean checks like isValid, isAccepted, isKnown, isRecognized, isValidCode and isValidEntry, the isValid…Value family in ValueChecker, and int lookups like codeForNumber, lookup and resolve that they only ever compare with 0. I want moving to BooleanHash to be a plain swap of the class name, so I give BooleanHash those same names. The other approach, rewriting every call site to use isEnumNumber directly, would touch many switch arms, drop the per-field names and make review harder.

Each boolean alias forwards to isEnumNumber. Each lookup returns a one-based index, number + 1, when isEnumNumber accepts the number and 0 otherwise. Callers only test != 0, so the only thing that matters is that the result is non-zero exactly when the check passes. One edge case would break that: number -1, where number + 1 is 0; Integer.MAX_VALUE overflows to Integer.MIN_VALUE, which is still non-zero. It is harmless only if isEnumNumber rejects -1, so I need to confirm it does.

The callers also use isValidValue, isValidKind, isValidType, isValidState, isValidMode and isValidLevel. I still need to check that BooleanHash provides them. I also need to check that each alias really matches what Comparisons answered. A test should show that every alias agrees with isEnumNumber across a range of numbers, including negatives and the largest int, and that every lookup is non-zero exactly when isEnumNumber is true.